CustomServicePresenterFactory, and the other presenter factories in app.presenter.factory, are written against types with unclear names: b_2, a_2, c_2 and d_2, imported from packages a8, b8, r3 and u3. Nobody reading the code can tell what these types are or which library they belong to. That makes the factories hard to review, and risky to wire into the rest of the dependency-injection setup. The factories should instead be declared in terms of the real types they stand for: the DI framework's Factory and Provider, and the arms library's ImageLoader and AppManager. How the factories behave must not change.

CustomServicePresenterFactory keeps six providers: model, view, error handler, application, app manager and image loader. Its constructor only stores the references and calls none of them. get() forwards all six to the static newInstance. That method builds a CustomServicePresenter from modelProvider.get() and viewProvider.get(), and the other four values are set on the presenter after construction. The static create simply wraps the constructor. None of this logic is the problem. The problem is that every type in the signatures is spelled with an unclear name. The class implements b_2<CustomServicePresenter>, each provider is an a_2<...>, and two of the dependencies are plain c_2 and d_2.

What these names stand for is clear from how they are used. b_2 is the factory contract, so it is dagger.internal.Factory. a_2 has a get() that yields the dependency, so it is javax.inject.Provider. c_2 comes from r3 and d_2 from u3, and they map onto com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager respectively. I plan a straight substitution of those four imports and every use of them in fields, the constructor, create and newInstance. The bodies stay as they are. In particular get(), the argument order, and the split between constructor arguments and later-set fields do not change.

I am keeping each type in its position: c_2 becomes ImageLoader and d_2 becomes AppManager. That leaves the field appManagerProvider typed Provider<ImageLoader> and imageLoaderProvider typed Provider<AppManager>. The names and types plainly disagree. I am not resolving that as part of this type cleanup, because doing so means checking how newInstance and CustomServicePresenterInjector hand each value to the presenter. It needs its own look rather than a silent rename or swap mixed into a type substitution. Changing parameter names alone would not break callers, but it could hide whether the wiring itself is wrong.

The substitution has to be complete. No reference to a8, b8, r3 or u3 may be left in the file, or it will still fail to resolve. The constructor has to stay lazy, so it must not call get() on any provider. The import layout around the unchanged imports (Application, the contract interfaces, RxErrorHandler, the presenter and its injector) stays as is.

The same cleanup applies to the sibling factories in this package: SettingPresenterFactory, SplashPresenterFactory and UpdatePresenterFactory each use the same four unclear types in the same shape. They should be converted the same way so the package is consistent. Anything that calls create on these factories, probably the generated components or modules, will now be passing javax.inject.Provider instances. Those call sites still need checking for leftover references to the old types.

A test should build CustomServicePresenterFactory from six stub Providers and assert three things. First, constructing it calls none of them. Second, get() returns a CustomServicePresenter built from the model and view the stubs supply. Third, each call to get() yields a new instance. The test should also confirm that newInstance still feeds the remaining four providers in the order get() passes them. The sibling factories deserve the same checks, and the whole package must compile with the real Dagger and arms types on the classpath.